The web page stats reporter still uses APIs that the rest of the app has moved away from. It reads the report-enabled switch from the old `ReportConfig` holder and reads the foreground state through `ActivityTracker.isInForeground`. Because of this the file no longer lines up with the current reporting and lifecycle code, and it probably no longer builds. Every web page stats event should decide whether to report from the same switch the rest of the reporting stack uses. The `is_front` field should keep meaning "app was in the foreground".

Each reporter in `WebPageStats` builds a `ReportRequest` with a long positional argument list and then calls `reportIfEnabled()` with `shouldThirdReport = false`. That includes the loading-time event and the status event that carries `is_front`. One of those positional arguments is the report flag, and today it comes from `ReportConfig.get().reportFlag`. The status event also sets `is_front` from `ActivityTracker.isInForeground`. Both calls belong to APIs the project has moved on from. The enable switch now lives on `SensorsDataWrapper.getInstance().reportEnabled`, and the tracker now exposes its state as `inForeground`.

The fix is to replace the source in place and not rework how requests are built. I point all four request sites at `SensorsDataWrapper.getInstance().reportEnabled`, in the same argument slot as before, and I switch the import to match. I leave the other positional values alone. I could also wrap the lookup in a private helper inside the object. With only four sites, inlining keeps each call readable and matches how the file already reads its config. I still need to check that `reportEnabled` has the same meaning as `reportFlag`, and not the opposite. I also need to check that it is a plain Boolean that is safe to read before the wrapper finishes initialising.

For `is_front` I only change the property name. The comment and the key stay as they are. A test should check two things. First, that every event carries the wrapper's enabled value, so turning reporting off suppresses all web page stats. Second, that `is_front` follows the tracker's foreground state in both directions.